Two menu entries do nothing useful in the release build. The sales "order events" listing (INF_VENPEDEVENTOS) and a quote's print from its window (INF_PRESUPUESTOSFICHAS) have no registered job in the menu catalogue. Users need both so they can list pending order lines by service date and print quotes.

The release menu catalogue maps each menu code to a class name through add calls, grouped by area. Sales already has the delivery-note and invoice listings, and purchases has the offer cards. Neither INF_VENPEDEVENTOS nor INF_PRESUPUESTOSFICHAS is mapped, so the catalogue cannot create them. The new OrderEventReport job (which has a public constructor taking the context and the management params) and the QuoteCardsJob job need entries. I register OrderEventReport under the sales block. QuoteCardsJob goes next to INF_COMOFERTASFICHAS, beside the other card print. That keeps the same add(code, name) form rather than wiring the jobs up some other way.

Tests should create both through the catalogue. The order-events test checks that the PDF lists the pending line under its service date and leaves out lines already served. The quote print test builds its job through the catalogue as well. That test builds a dialog, so it needs a display and is skipped when the environment is headless.